In the daily training's read-train page, picking a length sends a request to the server. If the user leaves the screen before the reply arrives, the late reply can still act. It may show a toast such as "暂无可练习的资料！" or open a dialog for a screen that no longer exists. A reply that comes back after the screen is gone should do nothing visible.

Today, tapping one of the length images on the "zhiya_read_train" page fires a request. Its callback shows a toast when the server has no material, and probably otherwise moves on to a dialog or the next step. The callback probably never checks whether the hosting activity is still alive. So if the activity is paused, stopped and destroyed while the request is in flight, the reply still shows UI against a dead screen. The fix belongs in that callback, or in whatever wraps it: it should return early once the activity is finishing or destroyed, or once the fragment is detached. Cancelling the request on destroy would also work, but it depends on the network layer supporting cancellation, which needs a look. A guard at the point where the reply is handled covers both the toast and the dialog paths.

For the test, I extend the existing daily-train test. I record ShadowToast.shownToastCount(), tap the first length, take the activity's controller out of its shadow by reflection, and destroy the screen. Then I wait about a second for the reply. The test asserts that the toast count is unchanged and that ShadowDialog.getLatestDialog() is still the earlier dialog.